WeexPresenter cannot be built against the RxJava 2 API the app now uses. Its network calls hang transformers and callbacks off Observables through a one-letter method, `a`, which is not part of the public RxJava 2 surface. That affects submitting an order, loading Leyou orders, the service config, the order list, refreshing order state and loading order detail. These calls should use the standard RxJava 2 operators so the presenter compiles and each call behaves as it does now, matching the other presenters that are being moved to the shared services.

The presenter builds each request from a service method on railwayService, orderService or adminService and then calls `.a(...)` on the returned Observable. That call is used in two different ways. In four methods the argument is a transformer, either ResponseTransformer or MapResponseTransformer, and the result goes into RxUtils.subscribe together with a RequestObserver. In refreshOrder and loadOrderDetail the argument is a callback such as RefreshOrderCallback or LoadOrderDetailCallback, and nothing is done with the result.

It is unclear why the method is called `a`, and it does not resolve against the RxJava 2 Observable that Retrofit's RxJava2CallAdapterFactory returns. I have to read each call site on its own terms. Where a transformer is passed, the intent is `compose`. Where a callback is passed directly, the intent is `subscribe`. Those callbacks probably implement Observer, but that still needs a look.

I don't want to route refreshOrder and loadOrderDetail through RxUtils.subscribe with a RequestObserver. That would change how they behave, probably adding view/loading handling that they do not have today. I keep them as plain subscriptions. The null check on orderId in loadOrderDetail stays, and so do the request codes 4 and 0 given to RequestObserver.

The same rename happens in PassengerManagePresenter and PassengerEditPresenter, together with their imports moving to the core.shared packages. WeexPresenter's imports of the transformers, RequestObserver, RxUtils and the services probably need the same move. A test should check two things. First, that each loader still applies the right transformer and hands the correct callback and request code to RequestObserver. Second, that refreshOrder and loadOrderDetail subscribe their callbacks and that a null orderId triggers no request.